Adapters that build list items, such as home course rows, can't inflate these binding classes through a typed static factory the way standard data-binding classes allow. Each binding should offer the usual inflate-from-LayoutInflater entry point tied to its layout. Some bindings should also expose their bound variables through getters instead of public fields, matching the usual API.

RecyclerviewHomeCourseItemBinding extends MyCourseBinding and holds the bound course plus its flag mapping for lastStudyDate. It has no static way to create it from a LayoutInflater, so callers have to go through DataBindingUtil or build the view by hand. I want a static inflate(inflater, root, attachToRoot) that is @NonNull, returns this exact type, and delegates to ViewDataBinding.inflateInternal with R.layout.recyclerview_home_course_item and DataBindingUtil.getDefaultComponent(). That mirrors what the standard generated bindings provide, so adapter code stays uniform.

The same factory goes on the sibling bindings: RowItemNoticeBinding, ItemCourseLectureBinding, CardItemBinding and others, each pointing at its own layout. Where @Bindable variables are public fields, I make them protected with the m prefix and add nullable getters. Any code that reads those public fields probably needs to move to the getters, and that still needs a look. A test should inflate with root null and attachToRoot false and check that the returned binding is the expected class and that getRoot is non-null.